The consult-order screen (DeliverOrderActivity) and several sibling screens still use unclear short names for their tab-strip listener, event-bus subscriber annotation and pager adapter. Examples are `o4.b` with methods `a`/`b`, `@m_2`, and `app.net.TabPagerAdapter`. Nobody reading the code can tell which callback means "selected" and which means "reselected", or which library the annotation belongs to. The screens should instead refer to the real EventBus, FlycoTabLayout and project base-adapter types by their proper names, with behaviour unchanged. That makes tab syncing and event handling readable and safe to maintain.

Today DeliverOrderActivity registers `onEventMainThread(EventCenter)` under an annotation named `m_2`. It builds its pager from `app.net.TabPagerAdapter` over the `ConsultOrderFragment` list and attaches an anonymous `o4.b` to the CommonTabLayout. In that anonymous class, `b(int)` calls `viewPager.setCurrentItem(position)` and `a(int)` does nothing. From the names alone I cannot tell which method is selection. The handler bodies only make sense if `b` is the select callback and `a` is reselect. The event handler can only work if `m_2` is EventBus's subscriber marker.

I'll switch this file to `org.greenrobot.eventbus.Subscribe` and `com.flyco.tablayout.listener.OnTabSelectListener`. `b` maps to `onTabSelect` and keeps the `setCurrentItem` call. `a` maps to `onTabReselect` and stays empty. Getting that pairing backwards would quietly break tab-to-pager sync, so I'll check it in each screen. The pager moves to `com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter`, and the field type and the constructor call change together. I'm assuming it takes the same (FragmentManager, titles, fragments) arguments. I still need to confirm that against its definition rather than trust the call shape. I prefer switching to the real types over keeping thin wrappers around the odd names, because wrappers would just hide the problem one layer down.

The same pattern repeats in PersonalVisitsOnlineActivity, DrugStoreManagementAcitivity and SafetyFragment. SafetyFragment also carries a QBadgeView chain and a `yf.a` badge field, which become `Badge`, `bindTarget`, `setBadgeGravity`, `setBadgeNumber`, `setGravityOffset` and `DisplayUtil.dp2px`. Other screens probably use these names too and need a look. A test should check that tapping a tab moves the ViewPager to that index and that reselecting does nothing. It should also check that posting an EventCenter with code 557 still reaches the subscriber and updates the pending-payment tab count.